The start test proves a seeded user can sign in and reach the watchlist, but it never checks the customer agreement that appears afterwards. Agreeing to it should be recorded by the server against that user, so a regression in that step goes unnoticed today.

StartTest seeds one user in its @BeforeClass through seedUser and discards the result. It then drives the phone through sign-in and stops once WatchlistFragment in real_content is visible. Nothing covers the agreement step. To assert on it, I need the server-side user record, so I keep what seedUser returns in a static Store.User field. It already returns the user, since AdsTest sets mobile on its result. Reading the record directly is simpler and more exact than adding a query to the stub server.

At the end of the flow, I tap cb_agree and then tv_top, the way a customer would tick the box and confirm. Then I assert that user.agreements has exactly one entry. Asserting exactly one, not at least one, also catches duplicate submissions. I still need to check that the agreement screen really comes up at that point in the flow, and that the stub server appends to agreements synchronously before the step returns. Otherwise the size check could race.